The test activity test only checks the counter after each answer. It never checks that the right feedback sound plays. A true/false or listen question answered right should play the correct sound, and one answered wrong should play the incorrect sound. Without a check, a swapped or missing cue goes unnoticed.

Today the loop in TestActivityTest answers each question, right for TSaySentenceFragment or once a miss has happened, wrong otherwise. It then asserts the count text in txt_count_test, but nothing about the sound. The DeviceSoundPool shadow records file loads in LOADED, but not loads by resource id. So a feedback sound loaded through SoundPool.load(context, resId, priority) leaves no trace a test can read. I am making that load method also append "raw:" plus the resource id, keeping the order, and updating its doc comment.

In the test, after answer(right), I compare the last entry of LOADED with "raw:" plus R.raw.correct_sound or R.raw.incorrect_sound, depending on right. I check only the last entry because earlier entries come from prior questions. I skip TSaySentenceFragment because it is not clear that path plays a feedback sound through this pool. That needs a look before I rely on it.